In the folder list adapter's item layout code, the local that sets the card's top margin is called verticalMargin, though it feeds only params.topMargin and a separate bottomMargin already exists. The name misleads readers. Rename it to match its siblings, with no change in layout.

The layout setup in FoldersAdapter builds FrameLayout.LayoutParams and computes four pixel values from dp with an int cast. Three locals are named for the side they set: leftMargin, rightMargin and bottomMargin. The fourth, verticalMargin, holds 3dp and is assigned only to params.topMargin. The name suggests it covers both top and bottom, but bottomMargin is computed on its own, also from 3dp. Someone tuning spacing could reasonably edit verticalMargin and expect both edges to move. I could instead make one shared vertical value and use it for both top and bottom. That would tie two margins together that are now independent, and it would be more than a rename.

Renaming it to topMargin makes the four locals match the four fields. Nothing else changes: the same dp values, the same truncating cast, the same assignments. The same block in MediaItemsAdapter gets the same rename so the two adapters stay consistent. No test is needed beyond checking that the spacing looks the same.